The alarm settings and dosing schedule keep their values under misleading accessor names. The theme lives in `getVolume`, "snooze during a call" in `getNotify`, the increasing-volume option in `getSnoozeEnabled`, minutes-before-auto-snooze in `getRepeatCount`, break days in `getDayCount`, times a day in `getRepeatEvery`, and so on. Reading the alarm screen, the creator and the legacy migration means keeping that mapping in your head, and that has already produced comments that disagree with the code. The fields should carry names that say what they hold. Alarm behaviour and stored data must stay exactly as they are.

Right now the alarm activity picks its layout with `Theme.fromId(settings.getVolume())`. It decides whether to defer during a call with `getNotify()`. It starts the sound muted and ramps it when `getSnoozeEnabled()` is true. It times the auto-snooze from `getRepeatCount()` minutes. For contraceptive schedules it compares the next offset against `getDayCount()` days and re-arms with `getRepeatEvery()`. Each of these reads the right value under the wrong name. The UI side already shows this: the creator's setters are called `setThemeId`, `setSnoozeDuringCall`, `setIncreasingVolume`, and a comment there says "The theme is kept in the volume column."

I am renaming the accessors on `AlarmSettings` and `DosingSchedule`. `getThemeId`, `getSnoozeDuringCall`, `getIncreasingVolume`, `getSnoozeAfterMinutes`, `getBreakDays` and `getTimesADay` replace the old names, and `getSilenceEnabled` and `getExcludeSilenceHours` replace `getActive` and `getFinished`. The other option would be a thin layer of well-named wrappers over the old getters. That leaves two names for every value and keeps the confusion. Every call site then changes in the same sweep: this activity, `CreatorActivity.describe` and its setters, `AlarmCreatorFragment`, and `LegacyDatabaseMigrator`, including its legacy source getters. Since these are Realm model classes, I still need to check whether renaming the fields changes the stored schema and needs a migration, or whether the column names can stay as they are.

The comments in the contraceptive branch should change too, so the "dayCount days" wording reads as break days. A few stale comments remain. The one above the increasing-volume branch still says "With snooze enabled", the timeout comment still mentions repeatCount, and the creator's "volume column" comment probably needs rewording. I'd like to tidy those where I can. The contraceptive arithmetic itself stays the same: `getBreakDays() * DAY_IN_MILLIS` is a Long product as before, and the repeat interval passes through unchanged.

For tests, the legacy migration test should assert each migrated value through the new getters, with the same expected values as before. A theme id of 2 should come out as 2, snooze-after of 4 as 4, break days of 5 as 5, times a day of 3 as 3, and both silence flags should stay true. That pins down that migrating under the new names maps every field to where it mapped before.